Java serialization of PurchaseOrder is broken. The custom writeObject/readObject only handle the tracking URL, so every other field (id, status, tracking number, item counts and so on) is lost. Serializing the order should fail on nothing and give back every field.

Right now PurchaseOrder's private writeObject writes only the tracking_url's string form, or null, and readObject reads only that string back. Neither one calls the default mechanism, so the ordinary fields such as id, status, external_id, tracking_number, shipping_external_id and items_units_sum are never written. A deserialized order comes back with just the Uri set. tracking_url is also a plain non-transient field of type Uri, and Uri probably is not Serializable, which is why the custom hooks exist at all.

My plan is to mark tracking_url transient and call out.defaultWriteObject() and in.defaultReadObject() first in each hook. The default pass then covers every other field, and the existing string handling still covers the Uri. The order has to match on both sides: default fields first, then the URI string. Status and any nested types must be Serializable too, which still needs a look. A round-trip test should check every field, including a null tracking_url and a non-null one.